The device wakeup manager can report results for a wakeup that has already been stopped or replaced. If stop() runs, or wakeup() is called again, before an earlier wakeup request answers, that late answer still starts polling and a timeout. A poll that is already in flight can still report ONLINE or resend a wakeup after stop. A timeout and an ONLINE result can also race, so both reach the listener. Callers should get at most one outcome, and only for the current wakeup. Stopped or superseded attempts should stay silent.

Today wakeup() resets the timeout timer and retryInterval, then calls UserDeviceMgr.deviceWakeUp with a callback. Only onResponse starts the polling timer through startRefreshStatus and arms a timeout Timer. Each poll tick launches a coroutine on Dispatchers.IO that calls getDeviceStatus. On ONLINE it tears everything down and notifies either statusListener or the global DEVICE_STATUS event. Otherwise it resends a wakeup with the doubling backoff. stop() tears the same things down. Nothing ties any of these callbacks to the wakeup that started them, and nothing serialises them.

That causes several stale paths. If stop() runs before the server answers the first request, the later onResponse still starts polling and a timeout, so the manager comes back to life. Two quick wakeup() calls mean two onResponse calls. The second overwrites timeoutTimer, and the first Timer is never cancelled. A poll coroutine that is blocked in getDeviceStatus when stop() runs still acts on its result afterwards. A timeout task that has already started running is not stopped by cancel(). The timeout path and the ONLINE path can also run at the same time on different threads and both reach the listener.

My plan is to guard each asynchronous entry point with a check that it still belongs to the current attempt, and to make those checks and the state changes mutually exclusive by locking on the manager instance. wakeup() and stop() become @Synchronized, and both bump a wakeupSeq counter. onResponse captures the sequence number it was issued under and returns early if it no longer matches. Each poll coroutine captures the refreshTimer it was created under, and the timeout task captures its own timeoutTimer. Each bails out if the field now points at a different object. A single boolean "stopped" flag would not tell a stale response from a fresh one after a restart, which is why I use a generation counter. Timer identity gives the same generation check for the poll and timeout tasks without another counter. The poll identity check relies on stopRefreshStatus clearing or replacing refreshTimer. I still need to confirm it nulls the field and does not just cancel it.

I keep getDeviceStatus outside the lock so a slow network call does not block stop() or wakeup(). Only the decision and the state changes happen under the lock. The resend through deviceWakeUp and the listener calls do run while the lock is held. Kotlin's synchronized is reentrant, so a listener that calls wakeup() or stop() from inside onResult or onFailure on the same thread does not deadlock. A listener that hands off to another thread and waits on it would deadlock, though. I should check that deviceWakeUp really is asynchronous, so the resend does not hold the lock for a network round trip.

Inside the inline synchronized blocks I need the right non-local returns. The poll coroutine needs return@launch. In onResponse a plain return exits the callback, and in the timer's run() a plain return exits run(). No other file needs to change, because the public surface of wakeup() and stop() stays the same.

Tests should pin down several cases, with deviceWakeUp and getDeviceStatus faked. When stop() is called between wakeup() and its response, no polling, resend or timeout follows. When wakeup() is called twice and the first response arrives last, only one timeout is armed and it fires at most once. When a poll returns ONLINE after stop(), neither the listener nor the global event is triggered. When the timeout and an ONLINE poll coincide, exactly one outcome is delivered.